The outstanding-balance parser is being consolidated under a single name. The pay-debt response parser still refers to the old OutstandingBalanceJsonParser class. It should use the consolidated parser, as the order and save-card parsers do, so that balance parsing has one implementation across responses.

PayDebtResponseParser builds an OutstandingBalanceJsonParser in two places: in the main parse path it sets the outstanding balance on the response body, and in parseEmpty it returns the parsed balance directly. Both are guarded by json.has("outstanding_balance"). Both hand the whole response object to the balance parser, not the nested value, and the comment there says so. The sibling Kotlin parsers, CreateOrderParser and SaveCreditCardParser, are moving to OutstandingBalanceParser, so this Java file has to follow. Otherwise it keeps depending on the old class.

I'll swap the type and constructor only. I'll keep the local variable name to keep the edit small, and I won't change the guard or the whole-object argument. The old class probably goes away, so I still need to search for any other references. A test should confirm that both parse and parseEmpty yield the same balance as before when outstanding_balance is present, and that parseEmpty returns null when it is absent.